The fieldless event that the withdrawals config manager posts after loading the withdrawal config has a generic name that says nothing about what it signals. Anyone reading the withdrawals dialog or the manager has to trace the code to learn what the event means. It should be named for what it actually reports.

At present WithdrawalsConfigManager posts a SignalEvent through LiveEventBus once the withdrawal info has loaded and needAuth is set on DramaApplication. WithdrawalsDialog observes SignalEvent and, on each one, reloads account from WithdrawalsConfigManager.withdrawalsConfig and calls bindContent, which moves the selection back to the first pickable option. The event carries no fields, so its type is the only thing that tells a listener what happened, and "SignalEvent" tells it nothing. I am renaming the class to WithdrawalConfigEvent. I am not adding a payload, because both sides already read the shared manager state.

LiveEventBus keys channels by class, so the poster and every observer have to switch to the new type together. If one is missed, that listener quietly stops firing. The manager and this dialog are updated here. I still need to search for any other SignalEvent imports. The dialog comment naming the event should change as well. A test should confirm that a config load still triggers the dialog to rebind, and that it does so after needAuth is updated.